The group-update handler in the tournament signup form still pokes at widget internals. It sets the selected group's marker by writing its image visibility directly, and it ticks the time rows through a checkbox field. These no longer match how the signup widgets expose their state. It should use the widgets' own accessors so the form reflects server updates consistently.

When a group update arrives, this handler marks the joined group's GroupButton. It does that by setting marker.image.visible, then changing the label, setting selected and calling refresh(). For each SignupTimeRow it ticks startTimeLabel and endTimeLabel by calling setChecked on a checkbox field. GroupButton.refresh() already drives the marker through setVisible(selected). The time toggles are ToggleButtonWidgets, whose checked state StateSyncTask now reads through model.isChecked(). So the handler must go through the same paths: call marker.setVisible(true) and model.setChecked(...). Otherwise the state it writes bypasses what the widget and StateSyncTask observe.

I keep the equals-based contains check against the received groups. The readOnly handling stays as it is. Other code that touched .toggle or .checkbox probably needs the same update and still needs a look. A test should feed an update containing one row's startSlot and confirm model.isChecked() is true for it and false for a slot not in the list. It should also confirm the marker shows on the selected button.